On the seances list, a refresh whose answer arrives after the user has left the screen can crash the app. A failed refresh can also leave the pull-to-refresh spinner turning forever. Late answers should be quietly ignored, and every failure path should stop the spinner.

Today the database read of downloaded shows runs on the IO dispatcher and then calls `view!!.post`. If the user has moved on, for example to Settings, the view is null and that call throws on a background thread, which kills the app. The empty-database branch calls `showMessage` straight from that IO thread, without posting to the main thread. Neither the "cannot connect" branch nor `error(i)` clears `fSeancesRefreshLayout.isRefreshing`, so the spinner keeps turning after a failure.

I'll switch to `view?.post` and put the empty-result message inside the post as well, so both the UI work and the spinner reset happen on the main thread, and only while a view exists. I'll also set `isRefreshing = false` on the direct failure branch and in `error`. Together with `showMessage` now skipping a missing view, this is enough. I prefer it to tracking the fragment lifecycle or cancelling jobs, because it matches how the rest of this code already posts back.

Tests should check three things. After an access-denied or connect failure, the spinner is not refreshing. A refresh followed by leaving for Settings lets the late answer clear the spinner without trouble. Leaving while the database read is held back causes no uncaught exceptions.